Two test classes each keep their own private copy of the same "latest log message for a tag" helper, built on Robolectric's ShadowLog. The duplicated copies can drift apart, and new tests would have to copy it again. One shared helper should serve all test classes.

Right now AdverCheckActivityTest has a private gameLog() that is hard-wired to the "bird hunting" tag. BirdHuntingTest has a private lastLog(String tag) with the same body: it fetches ShadowLog.getLogsForTag(tag) and returns the msg of the last item. Host already collects shared test utilities like startServer and waitFor, so it is the natural home. I'll add a public static lastLog(String tag) there, with the ShadowLog and List imports, and delete both private copies. I'm taking the tag-parameterised form and not gameLog's fixed tag, because BirdHuntingTest also reads "FlurryAgent" and "OpenFeint".

Both test classes then drop their now-unused ShadowLog import. AdverCheckActivityTest also drops its java.util.List import. BirdHuntingTest may still use List elsewhere, so I'll leave that import alone there. Call sites become Host.lastLog("bird hunting") and so on, including the lambda passed to Host.waitFor. One edge case stays the same as before: if nothing has been logged under a tag, logs.get(-1) throws. The waitFor loop probably depends on OpenFeint having logged earlier. The existing assertions cover the behaviour, so no new test is needed.